QuantityStepper and the other inventory and screen callbacks implement unclear interfaces (z3.a_2, app.function.a_2, z3.e_2) with methods a() and g() and return n3.l_2.a. They should use the standard Kotlin function types and Unit so Kotlin callers and composables can pass them directly and readers understand them.

QuantityStepper implements z3.a_2. Its a() method either decrements the item's quantity, flooring at 0, or increments it. Either way it saves an ItemRemover wrapping Item.copy with mask 507, then returns n3.l_2.a. Nothing is wrong with the arithmetic. The problem is the contract: a no-arg callback with an unclear interface name and an unclear unit value. Kotlin code expecting a () -> Unit probably has to adapt or cast it. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I won't add a wrapper or adapter around the old interface, since that keeps the unclear type alive.

The switch on classId, the floor at 0 and the copy mask all stay as they are. The same swap goes to the sibling actions: LauncherAction, StateResetAction, StateAction, StateUpdater, UriLaunchAction and ToggleItemCheckAction. Two-argument content lambdas such as DismissButtonContent and PhotoScreenRestart become Function2 with invoke(Object, Object). Fields and casts typed z3.a_2, such as onOpen and the remembered cast in DismissButtonContent, need retyping to Function0. Header comments that mention n3.l_2.a should probably be updated too. A test should invoke QuantityStepper at quantity 0 and check the saved quantity stays 0, check that the increment case adds one, and confirm both paths return Unit.INSTANCE.